When a collect page asks the user for both an OTP and a new MPIN, the credentials typed on the secure pad are never sent back to the gateway. The flow stalls, and the user cannot finish setting their MPIN. Both values should be posted back so registration can complete.

The method-dispatch chain in CollectIntClass already handles other credential-capture methods. One of these builds a PayDTO and calls ServiceUtility.executePost_SubmitCollect. No branch matches "otpmpin", so when the page calls that method the captured credential and OTP data go nowhere. I am adding an else-if for "otpmpin", matched case-insensitively like the others. It fills a PayDTO with mid, txnId, the cred type/subtype/data/code/KI fields, the OTP type/value/code/ki with subtype fixed to "SMS", and the old txn id.

I post it through executePost_mobRegRequest, not the collect submit. Setting an MPIN with an OTP is a registration-style request, and the gateway expects it at /registerRequest. I probably should check that otpType, otpValue, otpCode and otpKi are filled for this method the same way they are in the existing OTP paths. A test should open a collect page and type "123456" and "2580" on the pad. It should then call otpMpin and assert two things: the post goes to a URL ending in /registerRequest, and the decrypted requestMsg carries the txn id "TXN9" in its second pipe-delimited field.